Tapping a local video to play it in the system video player doesn't work reliably. The player either can't open the file or the app crashes, because the raw file path goes to the other app. Local videos should open in whatever external player the user has installed.

Right now goSystemVideoViewActivity builds its Uri with Uri.parse(filepath) and sends it in an ACTION_VIEW intent typed video/mp4. A bare filesystem path parsed this way has no usable scheme, or at best looks like a file path. On newer Android releases, passing a file URI to another app is refused when the activity starts. Even where it gets through, the receiving player usually cannot read the app's file. So the fault is how the file is exposed, not the intent itself.

OpenFileUtil.getUri(context, filepath) probably already handles this for other file types, producing a content URI. I'd rather reuse it than build a second path-to-URI routine. Its provider setup still needs a check. A content URI alone is not enough, so I also add FLAG_GRANT_READ_URI_PERMISSION so the viewer can open the stream. The missing-handler case stays the same: startActivity still throws ActivityNotFoundException, as the Javadoc says. A test should confirm the intent carries a content-scheme URI, the video/mp4 type, and the read-grant flag.